The parser tasks do not compile because `parseResult` calls Jackson's `ObjectMapper.readValue`, which throws a checked `IOException`, and the method does not declare it. `GetAvailableCustomersForUser` and its sibling parsers need to build. A mapping failure should surface as an error rather than be silently dropped.

In `GetAvailableCustomersForUser`, `parseResult` returns null for a null `jsonObj`. Otherwise it maps `jsonObj.toString()` onto `GetAvailableCustomersResponse` with `jsonObjectMapper.readValue`. That call throws a checked `IOException`, and the override neither catches nor declares it, so the class cannot compile. The same pattern appears across the other parser tasks: `GetCurrentCustomer`, `GetEquipmentType`, the reservation tasks and others.

I could wrap each `readValue` in try/catch and return null. But that would make a malformed response look the same as the documented "null JSON gives null result" case, and callers could not tell them apart. I prefer to add `throws IOException` to each override and let the failure propagate.

Java only allows this if `BaseHttpRequestTask.parseResult` already declares `IOException` or a supertype, so I still need to check the base class and its caller. Any unshown subclasses that call `readValue` need the same clause.

A test should pin down three things:
- A null `jsonObj` still yields null.
- Valid JSON with the capitalised "Customers" key maps correctly.
- Malformed JSON raises an `IOException` instead of returning null.